The onboarding option cards (the course and path choices built on NuxOption) show the standard Material ripple when pressed. That looks different from the course card elsewhere in the app, which shows no ripple and instead highlights its border while pressed. The onboarding cards should behave the same way: no ripple, and while pressed they should show the same thicker primary-colour border a selected card has. Selection semantics and the click action must keep working as they do now, so existing flows and tests still pass.

Right now NuxOption passes onClick straight to OutlinedCard. The card then handles the click itself and draws its default ripple. The border depends only on `selected`: it is 2.dp in the primary colour when selected and 1.dp in the outline colour otherwise. So a press gives a ripple and no change to the border, and that is the mismatch with the other card.

I'll drop the card's own onClick and put a `clickable` on the modifier, after the `semantics { selected }` call. It gets a remembered MutableInteractionSource, `indication = null`, and `Role.Button`. Setting the indication to null removes the ripple. Collecting `collectIsPressedAsState()` from that same interaction source gives me a `pressed` flag, and I fold it into the border condition as `selected || pressed`. The alternative would be keeping the card's onClick and trying to suppress the ripple through theming. That would probably reach more than this one card, and it wouldn't hand me the press state I need for the border. Adding the role keeps the button semantics the clickable card likely had before, and the OnClick semantics action is still there for tests that invoke it.

The test for the recommendations-from-start flow should find the path card's modifiers. There it should locate the single inspectable `clickable` and assert that its `indicationNodeFactory` element is null, before invoking OnClick as it already does. That pins down the no-ripple behaviour. The pressed border is visual and harder to assert, so I'll rely on the shared condition with `selected`.